Looking up the journal for a special section UID that doesn't exist currently gives no clear "not found" outcome. Asking for an unknown special section should fail with the same not-found error the other lookups use, so callers can handle it instead of hitting a confusing failure later.

In JournalDaoImpl, findSpecialSection calls specialSectionDao.queryForId. It only turns a SQLException into ElementNotFoundException, but queryForId returns null for a missing id, and that null goes straight back to the caller. getJournalForSpecialSection presumably reads through this helper, so an unknown UID probably ends in a NullPointerException or a null journal. It does not give the checked exception the method already declares. The fix belongs in the helper: a null check that throws ElementNotFoundException with the UID in the message. Patching each caller would spread the check around.

While in this DAO I also want the swallowed exceptions in getNumOfNewIssues, delete and getCount to go through Logger.s with TAG. They keep their current return values, but the failures become visible. In JournalDaoImplTest I'll add two checks. getJournalForSpecialSection("s1") should resolve to "10.1/j", and an unknown "s2" should throw ElementNotFoundException.